The widget code passes the widget id between activities, services and pending intents under a hand-typed "appWidgetId" key. Configuration results use a bare -1 result code. Both should use the Android framework's named values, so that the code is readable and cannot drift from what the platform expects.

In WidgetUpdateListener, a successful selection starts the update service with "WIDGET_INTENT_UPDATE" and builds a result intent. It puts the widget id under the literal "appWidgetId" and calls setResult(-1, intent). Both work only because they happen to match the framework: the key equals AppWidgetManager.EXTRA_APPWIDGET_ID and -1 is Activity.RESULT_OK. Anyone reading the code has to know that. A typo in one of the many copies of the string would silently send id 0, since the readers default to 0.

I'm switching to the framework constants rather than adding a project-level constant, because the host reads this exact extra. This means importing Activity and AppWidgetManager here. The same key appears in WidgetPreferences, WidgetHelper, AppWidgetUpdateService and FinishUpdateTask, on both the writer and reader sides, so all of them change together. Values stay identical, so behaviour should not change. A test should check that the configuration result carries RESULT_OK and the correct widget id under EXTRA_APPWIDGET_ID.